Package and version details are looked up in more than one place: AppConfig queries the package manager itself, and the stats base params query package info again on every call. Stats should report exactly the package name and version that AppConfig holds.

Today AppConfig's init sets appId from context.getPackageName() and then calls getPackageManager().getPackageInfo(appId, 0) directly. It wraps NameNotFoundException in an IllegalStateException and reads versionCode and versionName from the result. Separately, StatParams.getBaseParams fetches the app context and calls PackageUtil.getPackageInfo each time. There it guards against a null result and uses PackageInfoCompat.getLongVersionCode. So two code paths can drift. I'll route AppConfig through PackageUtil.getPackageInfo so there is one lookup helper, drop the PackageManager import, and have StatParams read AppConfig.appId, versionName and versionCode instead of querying again.

Edge cases: StatParams used to null-check the helper's result, so PackageUtil.getPackageInfo probably can return null. AppConfig dereferences info right away, so I need to check what the helper does on failure. StatParams now depends on AppConfig having been initialised before the first stats call. appCode also moves from the long version code to info.versionCode. A test should check that the base params match AppConfig's fields after init.